The coroutine behind the junk-list scan keeps the byte size of each pending entry in a local variable named `signacon2`. The name is unclear and says nothing about what the value is, so anyone reading or reviewing this state machine has to trace the arithmetic to see that it is a size in bytes passed into each `ConfigItem`. I want that variable to have a name that states plainly what it holds, so the flow is easier to follow and maintain. Runtime behaviour must stay exactly as it is today.

Each resumed label in `invokeSuspend` works the same way. Cases 1 through 4 call `ResultKt.throwOnFailure`, pick a random integer from an `IntRange` using `Random.Default`, and multiply it by 1024 twice to get a byte count. That value is stored in one local, `signacon2`, and passed as the fifth constructor argument of a new `ConfigItem`, which is added to `CleanEngine.getPendingItems()`. Cases 1 to 3 then set the next label and suspend on a 100 ms delay. Case 4 calls `CleanEngine.regroupPending`, passes the pending items to `onResult`, and returns `Unit.INSTANCE`. Only that single local is reused across the branches, and nothing else about it needs to change.

The cause is readability, not behaviour. The name `signacon2` is unclear and gives no hint that the value is a size. The expression that computes it makes that obvious, so `size` is the right name: it is short and matches what the value is. I considered more specific names, such as one that also states the unit. But every assignment already shows the `* 1024 * 1024` conversion right next to it, so `size` is enough and keeps the long constructor lines readable.

The fall-through matters. The variable is declared with `int` in case 1 and only reassigned in cases 2, 3 and 4. That works because Java switch cases share one scope. So I keep the declaration where it is, rename it, and make the three later assignments plain reassignments to `size`. If I redeclared it in a later case, the code would not compile. Because this method is a state machine that resumes at a label, I also confirm the variable is never read before it is assigned on any resume path. Each case assigns it before its only use, so renaming does not change that. The ranges, the other `ConfigItem` arguments (including the trailing `448` and `null`), the delays and the label order all stay untouched.

No other file should depend on a local variable's name, and none changes with this edit. A test should pin down behaviour, not naming. After the coroutine finishes, `onResult` should receive four new pending entries with type pairs (1,4), (1,4), (2,1) and (3,2), in that order. Each entry's size should be an exact multiple of 1024 × 1024, and its megabyte count should fall inside the matching range: 30–1000, 10–30, 10–20 and 10–20.